The comments in ResourceLimitConstraint contradict the code. One says the Hashtable-built object is never marked valid, yet it is marked valid after validation. Another calls the field-setting routine "this constructor". Readers are misled about when applyConstraint and checkCompatibility stop throwing, so the comments should describe the actual behaviour.

The routine that assigns m_resourceType, m_limitType and m_reqLimit ends with setValid(false). Its comment calls it "this constructor" and says only the Hashtable constructor sets validity, which reads as though it sets it here. The routine is probably init, since the Hashtable constructor calls init with the same arguments. In that constructor, init runs, then validate(ht), then setValid(true). But the comment above says the object is "still never marked valid", which is simply false. The code is right and the prose drifted from it, so I only reword the comments and leave the logic alone.

The init comment should say that init itself never marks the constraint valid, and that only the Hashtable constructor does, after validate. The constructor comment keeps the point that the fields are already populated if validate throws. It adds that only a data set that passes validation reaches setValid(true). There is no behaviour change, so no test is strictly needed. An existing or new test could still pin down two cases: a passing Hashtable yields a valid constraint, and a failing one throws before it is marked valid.